In the announcement list, tapping the "load more" footer can leave the list stuck in its refreshing state when a page comes back empty or unparseable. After a network failure, the next tap skips a page. A failed or empty load-more should leave the footer usable again. The next tap should ask for the same page, so no announcements are lost.

In AnnounceActivity the catch path after parsing reports "未查询到相关数据" and, for an append (operate == 1), decrements pageNumber. It never calls onLoad(), though, and the existing comment admits the list can stay refreshing. That path is probably reached for an empty result and for broken bodies such as a null result or a missing count, so each of those leaves the footer stuck. In the failure callback, the network-error branch ("网络连接失败，请检查网络！！" style errorMessage) only alerts. It does not roll back pageNumber, so the page that never arrived is skipped on the next tap. The else branch there still needs a look.

I'll call onLoad() in the catch path and decrement pageNumber on the network-error branch when operate == 1, which mirrors the existing append rollback. MessageActivity's three lists need the same treatment.

A test should tap the footer through an empty page, a null result and a missing count. After each, it should check the message and that the footer reads "查看更多". Then it should drop the network for one tap, restore it, and assert that page 2 is the one requested next.